The utility object that several activities use, including `CommonFragmentActivity`, is named `MyUtils`. The name says nothing about what it does, so call sites and comments are hard to read. It should have a name that describes its purpose. Every caller should behave exactly as it does now.

In `onCreate`, `CommonFragmentActivity` sets up data binding. It then launches a coroutine on `Dispatchers.IO` whose only statement is a bare reference to `MyUtils`, and a comment explains that this runs the object's initialization on the IO dispatcher rather than the main thread. The reference has no other use, so an IDE may flag it as unused. It has to stay, because initializing a Kotlin object on first access is the whole point. I'm renaming the object to `ShareHelper`, which probably reflects its sharing-related role better. This file needs only its import, that one reference and the comment updated. The rest of `onCreate`, such as the system bar and toolbar colour setup, stays as it is.

The object's own declaration and the other callers change together. Those include `SearchActivity`, `ShareMomentActivity`, and `PremiumActivity`, which touches it on `Dispatchers.Main` and calls `isBlocked` and the reminder checks. Callers in files I haven't opened still need a search so no stale `MyUtils` import remains. There is no logic to test beyond the project compiling. Initialization should still happen from the same dispatchers as before.